The profile and other screens call the analytics hub, profile content and sharing helpers under several different names and argument styles, such as logScreenView, trackScreen and trackScreenViewWithParams, or named arguments like contentName and className. The goal is for every screen to use one screen-view tracking call and one consistent set of profile and share call signatures, so the code compiles against the unified APIs and stays easy to follow.

UserProfileScreen currently reports its view through analyticsManager.logScreenView and passes the config-derived screen name, the literal "UserProfileScreen" and the params map. Sibling screens do the same job with trackScreen or trackScreenViewWithParams. The screen shares through a free function, shareUserProfile(context, profileData), and passes the follow and unfollow lambdas and the hub to ProfileContent by position. Since the hub and the profile composable are being consolidated, these call sites probably no longer match the APIs they have to compile against. I switch to trackScreenView and keep the same arguments. The composable that ProfileContent refers to is now ProfileScreen. I import it under an alias rather than renaming every use, which keeps this edit small and matches MyProfileScreen. Sharing becomes an extension call on context.

I pass onFollow, onUnfollow and analyticsManager by name. Position-based lambdas could bind silently to the wrong slot if the parameter order differs. The screen-view behaviour must not change: the username param is still added only when non-blank. A test should check that one screen view is tracked with the expected name, class and params, and that follow and unfollow reach the view model.